Adding an appointment to the calendar crashes when the selected clinic lacks optional details such as building details or a contact email. The calendar event should still be created for these clinics. Any address parts that are present should make up the location, and a missing email should simply be left empty.

Right now addToCalendar force-unwraps every value it reads. That covers the slot's date and duration, the clinic name, each of the five address parts (building_details, street_address, city, state, country) and contact_email. If any one of them is null, the code throws before view?.addCalendarEvent is called. Building details and email are often absent, so this is too strict. I'll keep the force-unwraps on the slot date, the duration and the name, since an event can't be built without them. For the location, I'll gather the non-null parts with listOfNotNull and join them with ", ". Concatenating and blanking out nulls would leave stray separators, which this avoids. The email will fall back to an empty string. The comment needs updating to say which values still throw.

The test should open a clinic with building_details and contact_email removed, go through booking and adding to the calendar, and check that EVENT_LOCATION is "120 E 34th St, New York, NY, US". That confirms the missing part is left out cleanly and the event still gets created.